Before a phone call intent is started, the screens check whether any app can handle it. They do this through several differently named helpers, such as canResolve, canHandle, canHandleIntent and isResolvable. We want one shared check used everywhere, so that every call button behaves the same and there is only one place to maintain.

Today HomeFragment builds an ACTION_CALL intent. As its comment says, it starts the intent only after CALL_PHONE is granted and only when IntentUtils.canResolve reports that some activity can handle it. Otherwise the tap does nothing. The sidewalk denial, emergency animal services, my service requests and service-not-complete screens make the same check under other names on IntentUtils. These probably mean the same thing, but the spread makes it unclear whether they behave the same. I am moving every call site to CameraSupport.canHandleIntent(activity, intent) and swapping the import to match. The class name is unclear for a dialer check, but it gives one entry point that everyone uses.

The guarded behaviour must not change: startActivity runs only when the check passes, and the permission flow stays as it is. getActivity() can be null, so I still need to confirm how canHandleIntent treats a null context. Whether IntentUtils can be deleted once no callers remain also needs a look. A test should pin down two cases: with no resolving activity, startActivity is never called, and with one, it is called exactly once.